The programme list request on the live screen always sends the same hard-coded station id, "1235". Whatever channel is selected, the list asks for that one station's programmes. Each channel should ask for its own station's schedule, so the listing matches the channel being watched.

Right now, when tOnlineBean is non-null and has an id, LiveActivity builds a JSONObject that holds only "stationid" set to the literal "1235". The bean's id and URL serve only as the guard and for the live entrance. The station is a constant, not a property of the channel, so every channel gets the same programmes. I'll give TOnlineBean its own stationid field with a getter and setter and send that value instead. I won't try to derive the station from the bean's id, because the id is clearly a separate key (36 in the fallback). The fallback bean built for the news channel ("新闻资讯频道") needs its station id set to "1235", so that default path keeps asking for the same station as before.

Edge case: beans filled from the server or the database may not carry a station id yet. In that case getStationid() returns null, and I believe org.json's put then removes the key, so the request would have no stationid at all. I still need to check where channel beans are parsed and make sure stationid gets populated there. A test should confirm that the request carries the selected channel's own station id and that the fallback still sends "1235".